The news-tab channel test reads back the saved channel list from the test server with an empty "imeiId". The server probably keeps channels per signed-in user, so the check may look at the wrong record. The check should read the current user's list, so that it really confirms the user's edited channel order was saved.

Right now NewsTabTest, after tapping tv_done, polls "/s10/myChannel/get" with "imeiId" set to an empty string. It waits for 12 entries in "myChannel" and then expects the first one to have type "1022". If the app uploads channels under the signed-in user's id, the empty key queries a different, or missing, record. In that case the wait either times out or passes against data the app never wrote. The fix is to pass CurrentUser.userId from com.ralverel.weather.data, the same source the app probably uses when it saves channels. I prefer this over hard-coding an id, because the id depends on sign-in state in each test.

I need to check that CurrentUser.userId is set by the time of the query, after whatever sign-in this test does. If it is null or empty there, I'm back to the old behaviour. Both the waitFor poll and the assertion should use the same key.

Other test suites are also being tidied. The DownloadApi.dir setup calls leave the download-related tests because WeatherApp now sets that folder at startup. The reading-reward checks also leave ArticlePagesTest. So this file's test should still pin down both things: 12 saved channels, with "1022" first, for the actual user.